The order summary adapter no longer builds. It creates its row views through a constructor form with a bit mask and a trailing marker argument that the views do not offer. It calls binder methods on the applicant, child/friend, domestic helper, home content and levy rows by names the views do not use. It also gets the date-range day count through a call named `i` that is unclear. The order steps screen should compile and show every row type as before, and the date range should still count both the start and end day.

OrderStepAdapter does two jobs. onBindViewHolder checks the row data type and hands it to the matching row view. onCreateViewHolder picks a view class from RowType ordinals and gives every view MATCH_PARENT width and WRAP_CONTENT height (the -1 and -2 layout params). Both jobs currently depend on call shapes that do not match the row views. Most views are built as (context, null, 2, null), a default-argument form whose mask and marker only make sense if each view declares such a constructor. The views built on BindingConstraintLayout and BindingLinearLayout, such as the new MessageItemView and FlightTrackerView, take a plain (Context, AttributeSet), and MessageItemView also has a (Context) form that passes null for the attributes. So the adapter should pass the context and a null attribute set. ExpandRowView, SectionTitleAlertView, InfoRowView and the rest still need a check that each declares that two-argument constructor. IndentRowView and SectionTitleTextView already use the one-argument form and can stay as they are.

The binder calls have the same problem. The methods I need are bindApplicant on ApplicantInfoRowView, bindInsuredPerson on ChildFriendInfoRowView, bindDomesticHelper on DomesticHelperInfoRowView, bindHomeInfo on HomeContentInfoRowView and bindLevy on LevyRowView. I'll confirm each signature against its view class. The child/friend one is the least obvious, because the data is a ChildFriendInfoRow while the method is named for an insured person. The other branches (bindPersonData, bindApplicantName, bindPropertyData, bindStudentData) already line up, so I'll leave them alone.

For the day count, the start and end of a DateRangeRow are LocalDates, and the method that takes a target temporal and a ChronoUnit to return a long is until. I'll call until with ChronoUnit.DAYS and keep the +1L, because the comment above it says the count is inclusive of both dates. I considered rewriting this as ChronoUnit.DAYS.between(start, end). It gives the same value, but until keeps the expression closest to what is there and to the comment, so I'll stay with it.

Edge cases for the count: a single-day range where start equals end must give 1. A range where end comes before start would give zero or a negative number. The adapter does not guard against that today, and this task does not change it, so I'll note it rather than add new handling. The null attribute set is the normal value when a view is created in code. Any view that reads styled attributes in its constructor has to tolerate null, and that is worth a quick look in each class.

The comment in onCreateViewHolder still describes the default-argument constructor with its mask and marker. Once the calls take two arguments, that comment no longer fits what the code does, so I should reword it or drop it. Leaving it would mislead the next reader. The string-format comment in the date range branch is unrelated, and I'll leave it.

For tests, onCreateViewHolder should return the expected view class for each RowType ordinal, including the InfoRowView fallback, and the layout params should be -1 by -2. Binding a DateRangeRow with start equal to end should produce a count of 1, and a range a few days apart should produce the span plus one. Binding each of the five affected row types should fill its view without throwing, so any later rename of a binder breaks a test and not the screen.